Layout content in our Compose screens is started with a wrapper around the composer whose type varies by file: UpdaterScope here, and ComposableLambdaImpl or SkippableUpdate elsewhere. It should be the runtime's own SkippableUpdater everywhere, so every call site agrees on one well-defined type.

In PrivaNiaOptionsScreen, after the composite key hash is synced, ComposeGroupStarter.startContent gets a new UpdaterScope wrapping the composer h, along with the group key 2058660585. That wrapper type comes from a local runtime package. Other screens pass ComposableLambdaImpl or SkippableUpdate in the same argument position. That is inconsistent. ComposableLambdaImpl especially looks like the wrong kind of object for this slot, which expects an updater over the composer. androidx.compose.runtime.SkippableUpdater is the runtime's type for exactly this role.

My fix is to construct new SkippableUpdater<>(h) and import it from androidx.compose.runtime instead of runtime.UpdaterScope. The other arguments stay the same. I am swapping the class rather than adapting UpdaterScope, so that all the call sites converge on one type. The sibling files need the same edit, and whether UpdaterScope still has other users needs a check before it is dropped. A test should render the options screen and confirm that the title and body content still compose and that recomposition behaves as it did before.